The login screen's binding class uses one-letter method names (j, g, c, f, k, n) where the data binding base class expects its standard ones. Its overrides may not line up with the methods the framework actually calls, and it lacks the variable-setting method. The class should use the standard names and satisfy the full base contract, like the other screen bindings, so the project builds and binding behaves as expected.

Right now the constructor builds its bindings array through `j(bindingComponent, root, 1, null, null)`: one slot, no includes, no id map. It then clears the viewPager tag, stores itself under R.id.dataBinding on the root, and calls `g()`. `g` sets `dirtyFlags` to 1L and calls `n()`. `c` clears the flags, `f` reports whether any are set, and `k` always returns false. Going by the comments and bodies, these are the usual binding lifecycle methods: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Under the one-letter names they probably do not match the base-class signatures the framework dispatches to, and nothing implements `setVariable`.

I'm renaming them in place rather than adding forwarding wrappers. With wrappers, two names would exist for the same behaviour and `@Override` could still point at the wrong target. The bodies stay the same apart from the renamed calls. I'm adding `setVariable`, which reports true for any id, the same way the sibling bindings (logout, photo status preview, login with phone, issue badge) handle it in this same pass. Callers that act on its return value still need a look. Other binding classes in the project probably need the same treatment. A test should construct the binding and check three things: the root carries it under R.id.dataBinding, `hasPendingBindings` is true after construction and false after `executeBindings`, and `invalidateAll` makes it pending again.